In TileMap's tile-drawing loop, the running horizontal pixel position of each tile is held in a local named t1. The name says nothing about what it holds, so the rendering code is harder to read and maintain. It should get a descriptive name, with drawing behaviour left exactly as it is.

Right now the drawing loop starts each row by copying x into a local called t1. For each non-empty cell it draws tileImages[tile] at t1 plus tileDx[tile], then advances t1 by tileWidth for every column, empty or not. The variable is simply the screen x coordinate of the current column. The name t1 hides that, and a reader has to trace the loop to work it out. I'll call it tileX to sit naturally beside x and y. I could reuse x and reset it after each row, but a separate per-row cursor keeps the row start intact and is clearer.

This is a rename only. The variable is local, so nothing outside the method needs touching. A similar cleanup is probably going on elsewhere, such as the scroll overflow variable in OptionList, but it is independent of this one. To pin it down, a rendering check should show every tile landing at the same pixel positions as before, including the offsets after empty cells.